The team screen's code is noisier than it needs to be, and that makes it harder to read and review. Each background request gets a throwaway local variable only to call it once. The team-name check looks up the same text field three times in a row. Loop variables are declared on one line and assigned on the next, and an import is kept only for those declarations. I'd like this tidied in the same spirit as the other screens being cleaned up. The screen's behaviour should stay exactly the same: the same requests, the same validation messages and the same lists.

Right now `TimActivity` starts each of its background jobs in two steps: `AsyncTaskHandleJson1`, `AsyncTaskHandleJson`, `AsyncInstrumen`, `AsyncTimm`, `AsyncOtorisasi`, `AsyncTaskHandleSave`, `AsyncTim` and `AsyncTaskHandleDelete`. It builds the task into a local val (or declares the val's type first and assigns it later), then calls `execute(urls)` on it. None of those locals is used again. In the team-authorisation click handler, the code fetches `R.id.ttim` into `tteam`, then again into `tteam1` to test for a space, then again into `tteam2` to test that the length is 6. In `initData` and `initTim`, `parse` is declared as `JSONObject` and assigned on the following line, and that explicit type is the only reason the `org.json.JSONObject` import exists.

Nothing here is broken. It just adds clutter. The extra `findViewById` calls all return the same `EditText`, so they add nothing, and the repeated `!!` on each copy hides the fact that the non-null check on `tteam` has already happened. The sibling fragments are getting the same sort of tidying: inlined `execute` calls, a direct `return` from `use`, and dropped redundant imports. Bringing this activity in line keeps the codebase consistent.

My plan is to call `execute` directly on a freshly constructed task, for example `AsyncTimm().execute(urls)`. I prefer this to keeping named locals with better names, because the name carries no information and the instance is never touched again. It also keeps the AsyncTask rule intact: each call site still creates a new instance and executes it once, exactly as before. In the authorisation handler I'll reuse `tteam` for both inner checks. After `tteam!!` in the outer condition, the val is smart-cast to non-null, so the inner checks can read `tteam.text` without the operator. In the two init functions I'll write `val parse = ...getJSONObject(i)` and let the type be inferred, which lets me drop the `JSONObject` import. Before I remove it, I still need to confirm that nothing else in the file names `JSONObject` directly. `JSONArray` and `JSONException` stay imported.

I'm deliberately leaving several things alone. The `StringBuilder` URL assembly stays as it is, along with the `urls` vals that are declared and then assigned, the separate `ttim1`/`ttim2` lookups in the save path, and the password-related code further down. Rewriting those would widen the change past pure cleanup. The aim is that every request URL, every condition and every toast message ("Nama tim harus 6 karakter" included) stays exactly as it is now. I also leave the `enc(...)` wrapping and the order in which `onCreate` fires its four startup requests unchanged.

The edge cases are about order and nullability. The requests must still fire in the same sequence. The shared `urls` var is reassigned before each startup `execute`, and inlining doesn't change that. The validation chain keeps its order: non-empty, then no space, then exactly 6 characters. In the delete handler, the `tuser`, `tinst` and `bdele` resets still happen after the request is queued.

A test should pin down that behaviour is unchanged. For the authorisation button, that means an empty name, a name containing a space, and a name whose length isn't 6 each produce the same outcome as before. A valid 6-character name should trigger one authorisation request with the expected `idkebaktian`. `initData` should still keep only names longer than 9 characters, and `initTim` should still list every `Tim` entry. A compile check confirms that removing the import broke nothing.